The subscriber search screen no longer builds. The fragment still imports ApiInterface from the app.api package, and it still refers to the RMN input through the binding as etRMN. Neither matches the project any more: the interface lives in the shared API helper package, and the mobile-number field in the layout now carries a different id. The fragment needs to compile again against both. Its behaviour must not change: the ten-digit RMN check, the "Enter valid RMN" error, the network check, and disabling the field and button while a lookup is running.

Today the fragment imports app.api.ApiInterface. It reaches the RMN field as binding.etRMN in several places. The search click handler dismisses the keyboard and clears focus on it, then checks length() == 10 and DialogHelper2.isValidPhone. Invalid input gets "Enter valid RMN" through showFieldError. fetchSubscriber disables the field and the search button before the request, and onNext, onError and onComplete all enable them again. None of that logic is wrong. It only fails to compile, because the names it points at have moved. ApiInterface now lives under in.evrolor.apihelper, which Kotlin has to write as `in` with backticks because in is a keyword. The view id in FragmentWatchoSearchBinding probably became rmnEditText, so the generated binding field no longer has the etRMN name.

I could add a typealias or a second binding property that keeps the old names alive. That would only hide the mismatch, and every other place in the project is being moved to the new names, so the best fix is to rename the uses directly. Other files show the same kind of churn. WatchoAddonSheet now uses ApiClientFactory with ApiService. I still need to look at whether this fragment should use ApiService instead of the helper's ApiInterface. For now I follow the package move, since ApiClientFactory.logEvent is still imported from app.api here. I should also confirm that the helper's ApiInterface really exposes the subscriber-lookup call this fragment makes.

The edge cases are all in the re-enable paths. Every spot that set etRMN.isEnabled has to move to the new name. If one is missed the build breaks, which is easy to notice. The real risk is the layout side: if the XML id is not exactly rmnEditText, the binding will not generate that field, so I need to check the layout file. Nothing else should change. That covers the validation order, the button being disabled before the length check, and the return@setOnClickListener when there is no network.

A test, ideally a fragment test with a fake API, should pin down a few things. Typing nine digits and tapping search shows "Enter valid RMN" on the field and leaves the button enabled. Ten valid digits start a fetch with the field and button disabled. After onNext, onError or onComplete, both are enabled again. With no network, the "No Internet connection!" message appears and no request is made.